The messages screen header is being redone, and the contacts and add-friend entries are no longer image icons. The fragment still looks up the old icon views by their ids, so tapping the new entries does nothing, or the lookup fails outright. Tapping the contacts entry should open the address book, and tapping add-friend should open the add-friend screen, as they did before.

Right now MessagesFragment's onCreateView sets click listeners on messages_iv_contacts and messages_iv_add_friend. onClick then matches v.getId() against those same ids to start AddressBookActivity or AddFriendActivity. The messages_fragment layout is changing so these two entries become text views, probably named messages_tv_contacts and messages_tv_add_friend; I still need to confirm the exact names in the layout. If the old ids no longer exist, the code won't compile. If they still exist in some other resource, findViewById returns null and the fragment crashes when setOnClickListener is called on that null view.

The simplest fix is to switch both the listener registration and the id checks in onClick to the new tv ids. Nothing else in the fragment needs to change. The consultation and referral rows keep their ids and behaviour. The ids must match in both places, or a tap will register but go nowhere. I should also search the project for any other references to the old iv ids, such as styles or tests. A UI test should tap each text entry and check that the right activity opens.